Sending a gift letter or a voice letter through the dispatcher uses field names that don't match the current gift-message and voice-bean models. As a result, the gift source and the voice file location are read wrongly. Gift requests should carry the real source (falling back to "201"). Voice messages should point at the actual audio file.

When it builds a SendGiftRequest, the dispatcher starts itemSource at "201". It overrides that only when giftMsgInfo has a nested object with a non-zero source, and it reads that from giftMsgInfo.itemInfo.source. For voice letters it builds the VoiceMessage from Uri.parse(voiceBean.uri). Both spots probably reflect older model shapes. The gift info now sits under giftInfo, with the value in sourceType. The voice bean stores its file under path. I'll switch to giftInfo.sourceType and voiceBean.path. I won't add aliases on the models, because that would keep two names for the same data.

The null checks stay as they are: giftMsgInfo, then the nested object, then the non-zero test. That keeps the "201" default for a missing or zero source. The voiceBean null handling also stays: a release build sends nothing and a debug build throws. I still need to check that path holds a string Uri.parse accepts, for example a plain file path versus a content or file URI. Tests should check that a gift with sourceType 5 sends "5", that a zero or absent source gives "201", and that the voice message's URI matches the bean's path.